Two playback problems in the video player. When the player is launched with a video that is not in the queue, it shows the queue's first video, but next and previous behave as if nothing were playing yet, so "next" can replay that first video instead of moving to the second. Also, the "S" gesture shows the play message but never resumes a paused video.

In the gesture handler, a gesture starting with "S" hides the current message and shows vp_message_play. It then calls play() only when _player.isPlaying() is already true. That condition is inverted, so a paused video never resumes. I negate the check so play() runs only when the player is not playing.

The queue problem lies in moveToUri. It stores mUriList.indexOf(uri), which is -1 for an unknown URI. getSafeUri clamps a negative cursor to the first item, so the first video plays, but mCurrent stays at -1. Next and previous probably step from that -1, so after the first video "next" lands on index 0 again. I could teach every navigation path to treat -1 specially. Clamping once in moveToUri with Math.max(0, ...) is simpler and keeps the cursor on the item actually being served. getSafeUri keeps its clamping for other out-of-range values, so I only reword its comment to drop the reference to moveToUri leaving -1.

A test should launch with a URI outside a two-item queue and check that, in repeat-current mode, next and previous both stay on the first video. After switching repeat to none, next should move to the second video.